Several factory classes in the tracking and core packages are named after something other than the type they build. The factory for EventsRepository is called EventSyncFactory, the one for BackendTracker is called TrackerFactory, and the one for CoroutineExecutor is called ContextHelperFactory. Anyone reading the DI wiring or the tracking tests has to open each class to find out what it returns. I want each of these factories named after the type it produces, matching the rest of the factories in the project. Behaviour and constructor signatures should not change, and the tracking tests should keep passing.

EventTrackingTest builds its objects by hand. It creates an EventsRepository through EventSyncFactory.create, passing providers for the DAO and the API client plus ContextHelperFactory.create() for the executor, then calls get(). It then plants the result of TrackerFactory.create(repository provider, scope provider).get() into Timber. The repository really is an EventsRepository and the tracker really is a BackendTracker. The executor argument is a Factory of CoroutineExecutor and has nothing to do with a context helper. The names and the products don't match, and that is the whole problem.

The mismatch stands out because the rest of the wiring follows one convention: ConnectivityMonitorFactory, AuthenticationApiClientFactory and SubscriptionStatusStoreFactory are each named after their type. EventSyncFactory suggests a sync job rather than a repository. TrackerFactory is too generic, since there are several tracker sinks (Adjust, Facebook, Firebase, backend) and only one of them is built this way. ContextHelperFactory points at the wrong type entirely. I'm renaming them to the type-plus-Factory form and leaving their bodies alone. I could keep the old names as thin deprecated subclasses or delegates, but these factories are consumed by the component and by tests, not by outside callers, so a clean rename is simpler and leaves no second name to drift. ContextHelperFactory is also final, so subclassing isn't available anyway.

Nothing about behaviour should move. The repository factory still takes providers for RecordedEventDao, TrackingApiClient and CoroutineExecutor and passes them to newInstance in the same order. The tracker factory still takes the EventsRepository provider and the CoroutineScope provider. The executor factory's create() still returns the single shared instance from its holder, and each get() still builds a fresh CoroutineExecutor. That doc comment stays accurate after the rename, and the tests rely on it when they call create() once per test. The renamed classes also have to stay in the same packages (app.core, tracking.backend and tracking.sinks), or the imports would have to move as well.

Other places need updating too. The component that wires the app imports TrackerFactory and EventSyncFactory, so those imports and usages must follow. That same component has neighbouring factory imports whose names don't match their products either, such as the ones around ManageSubscriptionsYearlyOffer, ManageSubscriptionUtil, the Huawei purchase path and SubscriptionsService. Those probably deserve the same treatment in one pass so the component reads consistently. I still need to check whether anything else in the project, such as other test files or module bindings, references the old names, because any leftover reference will break compilation.

In this test file the change is mechanical: swap the three imports and update every call site. Four tests use these factories: the page-view upload-and-delete test, the test that ignores events outside the purchase-view category, the failed-upload test, and the test that plants all sinks for a purchase. The argument lists stay identical, so only the class names at each call change.

For verification, the existing tests already pin down the behaviour that matters and should pass without any edits beyond the names. A page view is recorded, uploaded and deleted. A view without the purchase-view category leaves the table empty. A 503 from the tracking endpoint keeps the stored event. A purchase reaches every planted sink. If any of these starts failing, the rename has wired a provider into the wrong slot, and that is the regression to watch for. I don't plan to add new assertions, since the renamed classes carry no new logic.